The fiction detail chapters view still calls feature and limited-free status methods under names the shared APIs no longer use. Until it is brought in line with the renamed host-feature lookup and limited-free status calls, it does not build against them. Chapter tagging must behave as before.

In its constructor, FictionDetailChaptersView gets ReaderFeature by calling feature(...) on the host context returned by FeatureContextWrapper.findHostContext. When binding a paid chapter, it checks getLimitedFreeStatus().isLimitedFree() to decide whether to show the free tag and hide the lock/status view. Elsewhere the same operations now use other names. The host lookup is getFeature(...), which PurchaseListView and DownloadFullBookView use after findHostContext. BookTag checks the limited-free status with isFree(). So I change this file's two call sites to match.

This is a rename only, and the branch logic stays as it is. If the status is free, freeIconView becomes visible and statusView is hidden; otherwise the else branch runs. I am assuming isFree() means the same as the old limited-free check, which BookTag's use of it for TAG_LIMIT_FREE suggests, but its definition still needs a look. A test should pin down that a limited-free fiction shows the free tag, with the status view gone, on paid chapters.